The JSON model classes in the data source layer mark their fields with two annotations imported from `l5`, named `a_2` and `c_2`. What those annotations do is unclear from their names, so it is hard to see how each field maps to the server reply or which fields take part in serialization. This covers the special filter reply (`Data`, `SpecialFilters`, `SpecialFilterDistritoData`) and the other response models. These classes should use Gson's standard annotations instead. The result must be that each class maps to exactly the same JSON keys and includes exactly the same fields as it does today.

Today every field in `Data` carries a bare `a_2` marker followed by `c_2` with a string such as "centros", "filtroEdad" or "planificaciones". Some other classes write the key as `value = "..."`, and some put `c_2` before `a_2`. The string always equals the JSON key. The marker sits on every mapped field, lists and boolean flags alike. That pattern looks like Gson's field-inclusion marker paired with its key-naming annotation. The names themselves say nothing, though, so anyone reading `Data` has to guess. Anyone touching the `l5` package could break the mapping without noticing.

I will replace them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. Renaming the `l5` types to something clearer would still leave a private layer between the models and the library that actually reads the annotations. Gson reads only its own annotations. If the current pairing only works because of some bridging, using the real ones removes that dependency. I still need to check how the Gson instance is built, in particular whether it only includes fields marked for exposure. Every mapped field has to keep the exposure marker so nothing silently drops out.

Some edge cases need care. The key must stay the same even where it differs from the field name: `PeopleInChargeResponse.peopleInCharge` maps to "datos". The `value = ` form and the plain string form mean the same thing, and the order of the two annotations does not matter. `Data` is `Serializable` with a fixed `serialVersionUID`. Annotations do not change its fields or their types, so I leave the UID alone. The flag defaults and null lists behave as before, since no field or initializer changes.

The same swap applies across the other model packages: catalogs, listings, groups, my activities, profile and people in charge. I will do it consistently so no `l5` import is left in a model. After that, the `l5` package is probably unused, but that needs a look before anything is removed. A test should feed a sample special filters reply through Gson into `SpecialFilters`. It should assert that each list, including the `centros` nested inside each `distritos` entry, and each flag is populated. A second check should serialize a model back to JSON and confirm the key names are unchanged.